The helper classes around the video composer view need cleaning up. Their names don't follow one scheme and don't say what they do. The attach step and the detach step also can't reach the view's touch helper from outside the class. I want clear, consistent names and module-level access to the touch helper. Attach, pick-video and detach must behave exactly as they do now.

The view keeps its ItemTouchHelper in a private `itemTouchHelper` SingletonReference. That holder creates the helper on first access, and the helper attaches itself to this view. On attach, `onAttachedToUI` posts an `AttachedToUiRunnable`. The pick-video flow passes a `VideoAddResultHandler` to `activity.getActivityResult`, and `AddVideoPartsAction` also holds one. `onDetachedFromUI` destroys the holder with `ItemTouchHelperDestroyCallback` and clears the item click listener. The names mix "Ui"/"UI" and "Handler"/"Callback" without a pattern. So I rename them after what they do: `OnAttachedToUIRunnable` matches the lifecycle method that posts it, `AddVideoActionResultListener` names the action it serves, and `DetachItemTouchHelper` names what the destroy step does.

These helpers probably live outside the class, so a private property is out of their reach. I make `itemTouchHelper` internal rather than public, which keeps it inside the module. Every user of the old names must switch over; `AddVideoPartsAction` is one, and I still need to check the rest. `SingletonReference.destroy` calls its callback only when an instance exists, so detaching before the helper is ever created is a no-op. A later access builds a fresh helper. A test should cover that attaching creates and attaches the helper, and that detaching runs the detach callback. It should also cover that a detach with no helper does nothing, and that picked videos still reach `AddVideoPartsAction` through the renamed listener.